The child check-list screen for editing life diaries has its load and save handling inlined as anonymous listeners inside the activity. The separate callback classes meant to handle these responses refer to activity members that do not exist: a context field, emptyView, listView, confirmButton, getChildList, savedDialog and handleSaveFailure. So they cannot be wired in. The activity should route the check-list load and the diary submit through these callbacks, with empty list, error and failure cases handled consistently. That keeps the activity smaller and the behaviour in one place.

Right now loadChildList and submitLifeDiaries each pass an anonymous MJsonRequestListener. The load listener marks every child selected, sets the adapter and shows emptyTextView when the list is empty. The submit listener only dismisses the progress dialog and shows successDialog. ChildCheckListCall already holds richer logic. It clears the old list when the result is empty. It sets the class name on each child and keeps earlier selections by child code. It rebuilds the adapter with a select callback and enables the button. But it is written against names the activity does not have. The activity actually has hostActivity, emptyTextView, childListView, manuscriptButton and getChildChecks.

I am renaming the references in the callback to the activity's real members instead of adding aliases to the activity. Aliases would mean two names for one thing. In ChildCheckSaveCall the same goes for successDialog and hostActivity. For a failed save I reload the list with loadChildList, after the error has been shown. loadChildList and updateSelectMenu need package-private visibility so the callbacks can reach them. The OnClickListener import becomes unused.

One edge case is the empty result: getChildChecks().clear() must leave the list view actually empty on refresh. Tests should check three things. An empty result shows emptyTextView and leaves no rows. A non-empty reload keeps the selection of children already listed. A save failure reports the error and then reloads.